When a VelleLix application item is in the meeting-scheduled state, tapping it should open the scheduled appointment. Today the open action is given the application's id rather than the appointment's id, so the wrong identifier is passed along and the appointment may not open. The action should carry the appointment's own id.

In stateForStatus, the MeetingScheduledState branch checks whether appointmentApp.appointment?.id is non-null. When it is, it builds OpenAppointmentAction from applicationId(item). The comment even says the appointment id is only used for the null check. So the action receives an application identifier where it wants an appointment identifier. Whatever consumes OpenAppointmentAction probably looks up an appointment, and that lookup would miss or go wrong. I'll read the id once into a local val and pass that same value to OpenAppointmentAction. A single read also lets the compiler smart-cast it to non-null, so no !! is needed. The else branch, which shows ShowStatusAction when no id exists, stays the same.

With this, applicationId is no longer used here, so its import from applicationlist goes. I still need to check whether the consumers of OpenAppointmentAction expect an appointment id. A test should build a meeting-scheduled item whose appointment id differs from its application id and assert that the action carries the appointment id. It should also cover the null-appointment case, which should still give the status action.